The title screen fragment carries needless noise: a redundant super qualifier on the activity lookup, a fresh view search for the ad popup image every time a downloaded bitmap is shown, and a hand-built one-element array just to start the popup download. This should read as plainly as the neighbouring tab fragments, with the ad popup still downloading and showing exactly as it does now.

In checkDownloadImage the files path comes from super.getActivity(), but the fragment does not override getActivity, so plain getActivity() means the same thing. When the decoded bitmap is non-null, the code casts getView().findViewById(R.id.imgAdPopup) to ImageView on every call. That repeats a lookup and also depends on getView() being non-null at that moment. The fragment probably already has an imageView field for this popup. I need to confirm that it is assigned from R.id.imgAdPopup before checkDownloadImage can run. If so, I use the field. If it isn't, the popup would silently stop showing or would throw.

In downloadFile, the URL from R.string.adpopupimg is copied into a one-element String array before it goes to AsyncDownloadFile.execute. Because execute takes varargs, passing the string directly builds the same array. Passing this instead of TitleScreenFragment.this is the same reference. None of this should change behaviour. A check should pin down that a stored popup file still appears and triggers SetPopupVisible(true), and that the download is still requested with the adpopupimg URL and reports back through onTaskComplete.